Several test classes each carry their own hand-rolled HTTP code for calling the API stub server with the signed-in user's token. In ScanActivityTest, the check that a recorded scan's task reports the right isMask, duration and uploadType opens a connection, sets the token header, reads the body and pulls out "data" inline. This duplicated plumbing drifts between tests and clutters what they are checking. The wanted outcome is that such tests reuse one shared stub-call helper, so the assertions read clearly and request details live in one place.

Right now the upload test in ScanActivityTest builds its own HttpURLConnection to server.baseUrl() plus "v2/app/calculateNerf/show?taskId=" and the row's task id. It sets the "token" header from SafeSPUtils, reads all bytes as UTF-8, parses them with JsonParser, and takes the "data" object. ModelSearchResultViewModelTest does much the same with a private call helper, and FragmentHomeModelTest and GetProActivityTest each have their own. There is no problem with behaviour, only with how many copies there are.

GetProActivityTest.call(server, path, json, token) already takes a path relative to the stub's base URL, an optional JSON body and an optional token, which fits a plain token GET. So I make it public and use it here with a null body and the stored token. It returns a JsonElement, so the caller needs getAsJsonObject. I should check that the helper already unwraps "data", because the current code reads that field by hand and the asserts on isMask, duration and uploadType depend on it. After that, JsonParser, HttpURLConnection, URL and StandardCharsets are no longer used in this file, so their imports go.

FragmentHomeModelTest.call is the one that handles a method, a raw byte body and etag capture. I make it public static so ModelSearchResultViewModelTest can drop its private copy and its MD5 work, and take the etag from the PUT response instead. The existing assertions should still pass without any change. The point is that the same stub answers are read through the shared path.